In several custom views, the field holding the result of ButterKnife.bind is named butterKnife, which reads like the library itself rather than the handle it returns. Rename it so the name says what it holds and makes the views easier to read and maintain.

In GuidancePriceView the private Unbinder field is called butterKnife. It gets the return value of ButterKnife.bind(this, mContentView), which runs before addView. The name suggests it is the library and not the Unbinder that releases the bound views, so a reader could misread any later call made on it. The same pattern appears in GuidancePriceViewNew, QuickGuidancePriceView and ChooseExtendWarrantyView. I want these all renamed to unbinder together, which matches ButterKnife's usual naming and keeps the views consistent.

This is a pure rename, so behaviour does not change: the bind target, the LayoutParams setup and the addView order all stay as they are. I still need to check each class for other references to butterKnife, such as an unbind call in a detach or cleanup method, and update every one or the build breaks. Since nothing observable changes, the check is that the project compiles and these views still inflate and bind as before. A new test is not needed.